The adapter behind the celebrity list names its override parameters `i` and `viewGroup`. That makes getItem, getItemId and getView harder to read than the framework's own signatures. Rename them to the conventional `position` and `parent`. Behaviour must not change.

CelebListAdapter extends BaseAdapter and overrides getItem, getItemId and getView. Today those overrides take an int named `i`, and getView also takes a ViewGroup named `viewGroup`. The `i` is really the row position: getItem and getView pass it to `celebrities.get`, and getItemId returns it as the ID. The existing comment already says the position doubles as the ID. A bare `i` hides that meaning, which matters most in getView, where the index sits next to the view-recycling logic.

I am only renaming: `i` becomes `position` in all three methods, and `viewGroup` becomes `parent` in getView. The names now match what readers of adapter code expect, and no logic is touched. I still need to check the rest of getView's body, past the recycling branch, for any leftover use of `viewGroup` or `i`. Those names have to change as well, or the class will not compile. A compile is enough to verify this. Any existing list test should pass unchanged, since nothing observable changes.